The channel search field and the other text inputs go through an unclear helper, K.n0_2.a, instead of the standard Material 3 text field. That makes these screens hard to read and maintain. They should use the regular Compose text field, with the same arguments and behaviour as today.

Right now the channel panel's search input is rendered through K.n0_2.a. It gets the query text, the onQueryChange callback, fieldModifier, fieldStyle, ChannelPanelSingletons.smallSearchLabel, singleLine set to true, the composer, and the three packed int arguments 12583344, 12582912 and 8257368. The name says nothing about what it does. The argument list matches Material 3's TextField, including the trailing changed and default bitmasks, so the clearest fix is to call TextFieldKt.TextField directly and import androidx.compose.material3.TextFieldKt. Writing a local wrapper with a readable name would just keep an extra layer.

I pass every argument through unchanged, in the same order with the same bitmask values, so recomposition and defaults behave as before. The same helper is used in AppScreensKt, MultiScreens, GuideScreenKt and ScreenContent, so they switch to TextField too. Once that is done, any remaining callers of K.n0_2 still need checking before that class can go. A UI test should confirm that typing in the search field still filters channels and that the count text still updates.